Several remote service methods carry names that contradict what they do. Calling blockUser with a user id, offset and count actually pages through that user's albums. logout refreshes new friend requests. rejectRequest loads birthdays. setPhotoCaption sends a wall post or reply. Callers and readers are misled, and a wrong name on something like logout is risky. Each operation should be named for its real behaviour, with transaction codes and callers unchanged in meaning.

In ServiceApiImpl these stub methods only forward to apiHelper. The three-argument blockUser(long, int, int) calls requestFriendsWall. logout calls refreshNewFriendRequests. rejectRequest calls requestBirthdays. setPhotoCaption calls requestSendMessage. Callers already treat them by their real meaning: the album paging code calls blockUser(userId, page, 5), the event list refresh calls rejectRequest(null), and IHomeService's postWallMessage and replyToWallMessage defaults go through setPhotoCaption. IHomeService also has a default loadAlbums wrapper over blockUser, plus a single-argument blockUser default that just throws. I'm renaming the abstract methods themselves to loadAlbums, reloadNotifications, loadAgenda and postOnWall rather than piling on more wrapper defaults. Wrappers would leave the misleading names reachable. This way the existing loadAlbums wrapper simply becomes the real method.

The rename has to reach the interface declarations, the TRANSACTION_ constant names in ElrefenServiceStub, the onTransact case dispatch, and every caller, including comments that refer to the methods. The transaction numbers (18, 20, 39, 91) and the parcel read order must stay exactly as they are so the wire protocol doesn't shift. A test should send each of those transaction codes and check that the matching apiHelper request fires with the arguments in the same order.